The settings screen's dialog listeners pick buttons with bare -1 and -2 values, and the Javadoc repeats those numbers. A reader has to know that -1 is positive and -2 is negative. The port dialog, and its siblings, should name which button is which.

Right now PortDialogShowListener.onShow calls getButton(-1) to attach PortSaveClickListener and getButton(-2) to attach PortDialogDismissClickListener. Its class comment also speaks of "Button -1" and "-2". These literals match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so behaviour is correct but the intent is hidden. The same pattern runs through ConfirmDialogShowListener, LanguageDialogShowListener and DialogPositiveShowListener, and probably through other listeners too.

I'll replace the numbers with the DialogInterface constants. The file already imports DialogInterface, so no new import is needed. I'll also reword the comment to say positive and negative. I'd rather not add a local constant or a helper, because the platform names are the standard vocabulary. Since the constants hold the same values, runtime behaviour is unchanged. A test should only confirm that the positive button still saves the port and the negative button still just dismisses. The other show listeners need the same treatment for consistency.